The Flutter plugin's tests only cover the smart document capture screen. The proof-of-address flow, which Dart starts through the same "start_ui" call with an "isPOA" flag, has no test. A regression there would go unnoticed: the call might open the wrong activity, skip the intro page, never take the picture, or hand back no file. I want a test that drives proof of address from the Dart call to the result. It should open the right screen and show the intro, then capture a bill-like page and return a real image file with the usual success code.

Today the test helper that opens the screen always sends "start_ui" with only "isFrontSide". It asserts that the started intent targets SDCUIActivity and builds that activity with Robolectric. It then waits until Au10xCore reports a current feature or the permission-denied background appears, and returns a typed SDCUIActivity. So every test goes down the document path, and nothing checks the proof-of-address path that the plugin also offers.

The helper should take a flag rather than be copied. It sends "isPOA" along with "isFrontSide" and picks POAUIActivity or SDCUIActivity as the expected class for both the component check and the Robolectric build. The return type has to widen to Activity, since the two screens differ. The wait needs care. The presenter now runs readSettings, then createFrameView, then either setupIntro or startCapture. Proof of address shows an intro first, so the camera feature isn't current yet and waiting for it would hang. For poa I skip that wait and leave a comment saying why. The document path keeps its wait as it is, and pending is still set from the answer.

The test itself gets a token with the "media" scope and grants the camera permission. It opens the screen with poa = true and asserts that the title reads "Proof of address" and the start button reads "Start". After clicking start, the start button should be gone and the errorMessage view should show "Take a photo of the page or upload a file". That pins the intro-to-capture switch and the instruction text, which the presenter now routes through open members such as messageFor. I'm taking these strings from the expected behaviour. If the resources word them differently, the test will show it.

For the capture I need a frame the detector will accept as a page. I draw a dark background with a light rectangle, 480 by 640, roughly a bill held in the frame. One frame isn't enough, because the page has to be held for the capture delay. So inside waitFor I feed frames through Au10xCore.deliverFrame with a short sleep between them, roughly a camera's pace. The loop stops when the preview view becomes visible. The timeout goes up to 60000, since a default wait may end before the delay has passed. Then I click reviewPrimaryButton to approve, wait for the activity to finish, and assert result code 1212, the same one the document test expects.

The result must also be real. The intent's "imagePath" extra has to point to an existing file, not just be present. That check catches a flow that finishes with success but writes nothing.

Other pieces have to line up for this to pass. Au10xCore now applies ConfigManager config at session open, with an empty object offline, so the POA settings are read from a defined state. PoaPresenter and POAFrameView move to property access for status and statusColor, matching how StatusIndicatorView exposes them. Those changes live elsewhere. This test only needs the POA activity import and the generalized helper.